Our Hilt fragment base classes build their context wrappers by constructing Hilt's internal view-manager wrapper class directly. That ties us to a constructor Hilt treats as an implementation detail, so Hilt upgrades can break the build. I want every fragment base class to get its wrapped context and inflater the way Hilt intends, with injection and inflation behaving exactly as they do now.

Each base fragment wraps its context in two places: `onGetLayoutInflater` and the one-shot inject method. The inject method wraps `super.getContext()`, stores the result in `contextWrapper`, and casts the component to inject the concrete fragment. Both places call `new ViewComponentManager.FragmentContextWrapper(...)` directly. `FragmentComponentManager` is already imported, and it offers `createContextWrapper` for both a `Context` and a `LayoutInflater`. So I'll switch every site to that factory and drop the `ViewComponentManager` import. I'd rather not keep the direct constructor behind a local helper, because that still couples us to the internal class. This is a mechanical sweep over the list, detail, main, request, search, launch and category base fragments, plus any others that construct the wrapper directly. The `contextWrapper == null` guard and the `super.getContext()` call stay exactly as they are.

In this list fragment, `e()` returns `generatedComponentManager.e()`. The name `e()` is unclear, so I'll call the interface method `generatedComponent()` on the manager instead. A test should check that views inflated by the fragment carry a wrapper tied to that fragment's component, and that injection runs only once across repeated attaches.